The database helpers in App declare that they throw DbException, but upgradeDatabase already catches and logs that exception itself. The signatures should match what the methods actually do, so that callers, including the startup code that opens the database, are not forced into misleading exception handling.

Today upgradeDatabase ignores the version numbers. It drops the Nice table inside a try, and its doc comment says a DbException from the drop is logged and not rethrown. Its "throws DbException" clause is therefore dead. enableWriteAheadLogging2 only calls db.getDatabase().enableWriteAheadLogging(). I expect nothing there raises a checked DbException, but I need to confirm the getDatabase signature, because dropping the clause will not compile if it does. I prefer removing both clauses over adding more handling, since the behaviour stays exactly the same. These are probably wired in as DaoConfig listener callbacks. Declaring fewer exceptions than an interface allows is still a valid override or method reference, but I still need to check each call site.

In StartupActivity, the catch around x.getDb changes from DbException to the broader Exception. A checked catch that nothing in the try can throw fails to compile. Catching Exception keeps the current behaviour, where the database field stays null when opening fails. A test should pin down three things: an upgrade drops Nice without propagating a drop failure, write-ahead logging still gets enabled, and a failed open leaves database null.